Rows in the analysis view sometimes show or hide pieces: the quote, and the time-code link versus plain detail text. When that flips between recompositions, the composition can get out of step, so following items lose or mix up their state. These pieces should appear and disappear cleanly, as in the other screens.

Right now the analysis item column emits its quote through a bare `item.quote?.let` and picks between `InterviewUi.textButton` and `InterviewUi.text` for the detail with a plain if/else on `millis`. Neither branch opens its own group on the composer. So when `quote` goes from null to non-null, or `detail` stops parsing as a time code, the calls that follow end up in different slot positions. The surrounding code already guards `detail` itself with `c.startReplaceGroup(if (detail == null) 0 else 1)`, which shows the expected pattern. The inner conditionals just lack it.

I'll route each conditional through `InterviewUi.optional(c, condition) { ... }`, the same helper the settings, editor and respondent screens are moving to, which probably wraps the body in its own replace group. Hand-writing more start/end group pairs would be noisier. The if/else becomes two optionals with opposite conditions, `millis != null` and `millis == null`, so exactly one still renders. Inside the lambda I need to check that `onSeek.invoke(millis)` still type-checks, since the null check now sits outside the lambda. A test should flip the quote on and off and move detail between a time code and plain text across recompositions. It should confirm there is no crash, the right widget shows, and the state of sibling rows is kept.